The base class for native ad formats is named AdProvider2. The name says nothing about what the class is, and it reads like a leftover numbered copy. Give it a name that says it is the native-format AdInstance subclass, so subclasses and the docs that mention it read clearly.

Today AppLovinNativeAd extends AdProvider2, which is an abstract subclass of AdInstance. Its doc comment says it is the base of native ad formats: it picks the native template layout for a placement and the container's layout type. It also holds LAYOUT_LARGE. The "2" suffix and the word "Provider" hide all of that. NativeAdContainer's Javadoc even has to refer to AdProvider2#LAYOUT_LARGE. I am renaming the class to NativeAdInstance. That matches its parent AdInstance and says what it specializes in. I prefer this over adding an alias subclass or only rewriting the comment, because a pure rename leaves no second name behind.

The class body and LAYOUT_LARGE stay as they are, so behaviour should not change. What has to follow is every reference: the import and the extends clause here, and the {@link} in NativeAdContainer, which would otherwise break Javadoc. Other native subclasses, and any reflection or string use of the old name, still need a search. A compile of the whole project is the real check. Beyond that, existing tests should pass unchanged, including any that check AppLovinNativeAd's layout type for large containers.